The policy screen's activity uses bare integer literals for Android framework values: the no-title window feature, the light status bar flag, and the home/up menu item id. Each one relies on a comment to say what it means. Readers have to trust those comments, and the code does not show its intent. The activity should use the named framework values instead, with no change in behaviour.

Today PolicyActivity.onCreate calls requestWindowFeature(1) before setContentView. It then passes 8192 to setSystemUiVisibility so the icons are dark on the white status bar it sets next. onOptionsItemSelected compares the item id against 16908332 to call finish. The comments are the only thing linking these numbers to Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and android.R.id.home. If a number is wrong or gets edited, nothing flags it. I'll swap in the named constants and add the import for android.view.Window. View is already imported. The comments only need to keep the part the names don't already say: the title has to be turned off before setContentView, and why a light status bar fits a white background.

The constants have the same values, so there are no edge cases and nothing changes at runtime. The compiler inlines them either way. The call order stays the same, and so does the status bar colour from b9.d. Exit_Activity has the same bare values for no-title and fullscreen, so I'm cleaning that up in the same pass. MyApplication's 2147483647L passed to ie7 becomes Integer.MAX_VALUE. A test has little to pin down beyond the activity still opening without a title, with dark status icons, and closing on the up button.